The review screen's lambdas that supply creation extras and the view model factory resolve their lazy owner through a helper in the fragment library's lazy-view-model file. They should read the owner straight from the lazy value, so these classes stop depending on that helper.

Right now CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.viewModelsOwner. That helper's only job here is probably to read the Lazy and return the owner, but it ties this class to a utility whose name and availability I cannot rely on. The sibling classes in the same package and in the splash/initialsettings package do the same thing, two of them through an unclear single-letter helper. The cleanest fix is to call getValue on the Lazy and cast the result to ViewModelStoreOwner, then drop the import.

The existing instanceof HasDefaultViewModelProviderFactory check stays as it is, so an owner without a default factory still falls to null. The cast is fine because the Lazy is built from an owner producer. ViewModelFactoryProvider and the pager store, extras and factory getters need the same edit. A test should check that extras come from the parent's default extras when it has them, and that they fall back otherwise.